When changing the bound phone number, the first screen decides by itself whether the code sent to the old number is right. The server should make that call. The code the user types for the old number has to reach the server together with the change request, and the flow should still stop early if no code was ever requested.

Today, when the user confirms on the first step, GetVerificationCode hashes the typed code twice with Md5. It compares the result with codeInfo.getCode(), and it only opens ChangeNewPhoneNumberActivity with the old phone number if they match. That keeps the real decision on the device. It also means the old-number code never travels with the change request. ChangeNewPhoneNumberActivity is being reworked to read the code from the intent and give it to the presenter as getOldCode, beside its own getCode, so I need to supply that value.

I'll drop the hash comparison and the Md5 import, but keep two guards: the empty-input check, and a "验证码不正确" message when codeInfo is null, meaning no code was ever sent. I'll then put the raw typed text in the intent as "oldCode". A test should confirm the typed text arrives unchanged in the next screen, and that a missing codeInfo still blocks navigation. Whether the presenter actually sends the old code with the request still needs a look.